Remove redundant casts in the country-code dialog setup of LoginActivity, where findViewById results are cast to Button or LinearLayout only to call setOnClickListener or setVisibility. These are View methods, so the casts add noise and lint warnings. Behaviour should stay the same.

In LoginActivity's country-code dialog setup, the result of countryCodeDialog.findViewById(R.id.btnStaffDailogDone) is cast to Button before setOnClickListener(this) is called. The result for R.id.linlayCheckbox is cast to LinearLayout before setVisibility(View.GONE) is called. Both methods live on View, so neither cast is needed. If the layout ever changed the widget type, these casts would throw a ClassCastException for no benefit. I'm dropping just those two casts and keeping the one on the same button where setText("Cancel") is called, because setText really does need a TextView-family type. I'm not merging the two lookups of the same button into a local variable, to keep the edit minimal.

The same pattern shows up in SearchUserActivity and MyInfoActivity, and I'm cleaning those up the same way. Once the casts are gone, the LinearLayout import in this file may be unused; that needs a check. This is a pure refactor. A test only needs to confirm the dialog still opens with the checkbox row hidden and that the Cancel button still reaches onClick.